SessionHandle's entry-loading API returns lists of ActivityControlsCallbacks. That name is shared by several unrelated holder classes, including a tag-state map, a provider holder, a cancellation source and a thread monitor. From a signature alone, a reader cannot tell what load() or fetchEntries() actually hands back. Each distinct role should have its own clearly named type, and the session entry lists should use the one that means "a single loaded entry". This matters for readability and for type safety across the project.

Right now load() and fetchEntries() in SessionHandle produce List<ActivityControlsCallbacks>. Each loaded item is wrapped as ActivityControlsCallbacks(it, null as ByteArray?). The empty cases return emptyList<ActivityControlsCallbacks>(): when the loader is null, and when the awaited entries come back null. The wrapper only holds a delegate, and the trailing byte array is just an overload tag. The real trouble is that one name covers a tag-state store, provider holders, cancellation helpers and more, so callers have to cast blindly. I am splitting these into separate classes by role. This wrapper becomes EntryRef, which holds one entry (a tag state or a search document). The others become NestedKeyMap, ProviderRef, TaskCancellationSource and so on.

For SessionHandle this is a type rename only. The control flow stays the same: the loaded check, the mutex-guarded lazy load, the null-loader shortcut and the null-entries fallback. Only the element type and constructor call change. I could have kept one shared class with a discriminator, but that would keep the unclear casts. SuggestionFetcher has to switch to EntryRef in the same way. Its tagStateStore lookup must cast to NestedKeyMap, not EntryRef, because that value is a map and not an entry wrapper. Whatever consumes these lists, and the remaining users of the old name, still need a look. A test should check that load() and fetchEntries() return EntryRef items whose delegate is the loader's entry, and an empty list when the loader is null or yields null.